On the profile screen, the notification-type switches do not keep their state reliably. After a user turns one type off (for example "Uyarı hatırlatma") and scrolls the list, some switches can show the wrong state. The saved push preferences for the person can also change without the user touching those rows. The toggled type must stay off, the other types must stay on, and the server must keep exactly the types the user chose, however the list is scrolled. The profile test should also catch this, which it does not today.

In ProfileAdapter, the notification row sets holder.switchCompat.isChecked from hashMap and only then attaches a new listener that writes back into hashMap under item.notificationID. When a holder is recycled, it still carries the listener from its previous row. Setting isChecked therefore fires that stale listener whenever the new row's state differs, and the previous row's notificationID gets the new row's value. That probably also feeds whatever sends the Push list to the server. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I prefer this to guarding inside the listener with a position or isPressed check, because it removes the stale callback at its source. I am keeping the existing hashMap read and its comment as they are.

The test never showed this because RecyclerView.row measures and lays out the list at 1080 by 4000. That is probably tall enough to bind every row at once, so nothing is ever recycled. I am changing row(n) to use the list's real width and height, falling back to 1080 by 1920, to scrollToPosition(n) before laying out, and to keep the list's left and top. Rows are then brought into view the way a user would. Because row() now scrolls, ProfileActivity.row(title) must stop at the first match. Mapping over every index would scroll to the end on each lookup, so I am switching it to a sequence.

The test toggles "Uyarı hatırlatma" and waits until the server's Push array for person 1 reads exactly 1, 2, 11, 12, not merely until 3 is absent. Comparing the whole list needs no JsonPrimitive import. It then scrolls back to row 0 and checks all five switches, expecting only the toggled one to be off.